The rounded image view in the card banner package has a name, HxePartialOptimization, that says nothing about what it does. This confuses anyone reading layouts, bindings or view holders. It should carry a name that describes a round image view, used the same way everywhere it appears.

AmmphMaxBindingImpl imports com.zenvonor.sageskit.za.cardbanner.view.HxePartialOptimization. Its constructor casts bindings[2] to that type and passes it to the AmmphMaxBinding super constructor, next to a RelativeLayout and several TextViews. The class name is unclear and does not say that this is a rounded image. I'm renaming the view class to RoundImageView. I'm doing a plain rename rather than adding a subclass or alias, so only one type stays in play. A leftover subclass would probably just make the naming more confusing.

The cast type has to match the parameter type in the abstract AmmphMaxBinding. That means the base binding class changes along with the impl, just as OxdvqResponseBinding's itemImg field and constructor change alongside its impl. The same applies to every other binding impl, to BannerItemBindingImpl, and to CollectionItemViewHolder's imageView field. XML layouts that reference the old fully qualified class name probably need updating too, and that still needs a check. A clean build is the real test: every binding must compile, and inflating each affected layout must not throw a ClassCastException.